The CT-e list tests skip parts of the real user flow. They start the login screen directly instead of opening the app from its launcher, and they click the floating action buttons on the list and detail screens without opening the floating menu those buttons live in. They also never set the list's start-up period the way the Settings screen stores it, so no test checks that an older seed CT-e appears in the list. I want the tests to drive the app the way a person does, so that a broken launch path, menu or period setting fails a test.

Right now `login()` builds `LoginActivity` directly with `Robolectric.buildActivity(LoginActivity.class).setup()`. That never touches the launcher entry point. If the launcher activity stops routing to login, or login starts depending on something the splash prepares, these tests would still pass. I want `login()` to begin where a user begins. I'll get the launch intent from the package manager with `getLaunchIntentForPackage` for the application's own package and build `SplashActivity` with it. Then I'll take the intent the splash actually starts for `LoginActivity`, using the existing `startedActivity` helper, and build the login screen from that intent. A side effect is that the test now asserts the launcher resolves to the splash and that the splash hands off to login. If it doesn't, `startedActivity` should fail right there.

The floating buttons are a similar gap. The tests call `performClick()` on `fbSearchListaCte`, `fbGerarMdfe`, `fbPrintCte`, `fbCompartilharCte` and `fbCancelarInutilizarCte` as if they were always on screen. These buttons sit inside a `FloatingActionMenu`: `fmMenuListaCte` on the main list and `fm_detalhe_cte` on the detail screen. A person has to open the menu first. I'll add a small static helper that takes the activity, the menu id and the button id, calls `open(false)` on the menu, and then clicks the button. Passing false skips the animation, so nothing asynchronous remains to wait for under Robolectric. I'm choosing a shared helper over repeating the cast and open at each of the six call sites because it keeps those sites one line and makes the menu id explicit at each one. That matters because the two screens use different menu ids.

Opening the menu doesn't by itself make `performClick` stricter. Robolectric will click a hidden view anyway. So the helper mainly records the real interaction and exercises the menu's open path. If the menu id is wrong or the view isn't a `FloatingActionMenu`, the helper fails, either on the cast or because `findViewById` returns null.

The third part concerns what the list loads at start-up. The list probably filters by a period read from preferences under `listaIniciar`. In `listaDaEmpresaPadraoAtualizaBuscaEFiltraPorOutraEmpresa` I'll store `SETE_DIAS` through `Prefs.setString` before building `MainActivity`, matching how the Settings screen stores the value. I need to confirm that Settings writes exactly that key and value rather than assuming it. Then I'll assert that `row(main, 101)` is not null, since seed CT-e 101 was issued two days ago. That proves a document outside "today" shows up under the seven-day window. The preference has to be written after `login()` and `novoCte`, but before the activity is set up, so the first load sees it.

One edge case: whether the preference survives between tests depends on how Robolectric resets shared preferences. Only this test writes it, so the other tests keep whatever default they had. The existing assertion that `all > 1` still holds and is now partly backed by row 101. The later count comparison after clearing the search uses `all` as captured after the period applies, so it stays consistent.

In summary, the tests should pin down four things. Launching from the launcher reaches the login screen. Each floating action goes through its own menu on its screen. The seven-day start-up period includes a CT-e from two days ago. The search, MDF-e, print, share and cancel behaviours keep passing once reached through the opened menus.